A post opened from the board can be made a favourite, but it never shows up in the main favourites tab, and tapping again does not cleanly take it off. Pressing play on a post's screen also fails when the post was never saved locally, so nothing plays and no notification names it. A favourited post should be listed, and removed, like any other favourite. A post played from its screen should play with its name shown.

For data type 2, the radio lookup only asks BoardListDao.loadRadioData. A post that was opened and played but never stored in tb_board_list therefore comes back null, and the player has nothing to play. The post screens do keep the post being played in ConfigPrefs as PlayBoardData. So when the table has no row, I fall back to parsing that JSON with Gson into a TbRadioData. The prefs hold only one post, probably the last one played, so I return it only if its seq equals the one asked for. I also handle a null from either source, so a stale post never stands in for a different one.

The favourites tab reads posts from tb_board_list. FavoriteStore.saveFavorite will therefore write a row there when a post becomes a favourite, and update it when the flag no longer matches BoardListDao.existsBoard. That write needs a TbBoardRadio built from a TbRadioData, so I add a toBoardRadio overload beside the existing BoardReadData one. It maps subTitle to title, profileUrl to photo, title to broadcast name, and so on. The stored texts are kept in the server's sealed form, so I pass each through AppUtils.decryptPrimary. That name is unclear for this job, and I still need to confirm the texts come back intact when they are read again. A test should favourite "Jazz FM" and see it in tab 3, then unfavourite it and see it gone with the unregister toast. It should also play the post and reach play state 3, with "Jazz FM" as the notification title.